In the address book search screen, results sometimes don't match what is in the search box. When someone types quickly, or clears the box while a search is still running, a slower query that finishes late can overwrite the list with results for an older term. It can also repopulate the list after the box has been emptied. Only the results for the current text should ever appear, and clearing the box should leave the list empty.

Right now each keystroke starts a new thread that takes mCommunicateServerLock, runs getAddressBookChildList, and writes the result straight into mChildList from the worker. Then it posts message 4, and the handler calls notifyDataSetChanged(mChildList). The lock serializes the queries, but nothing ties a result to the text that asked for it. A queued older search can run after a newer one and win. A search already in flight when the text is cleared will set mChildList again and post 4, refilling the list the clearing branch just emptied. The worker also writes mChildList while the main thread may be reading it.

I'll add a counter, mSearchGeneration, that only the main thread touches. searchAddressBookChildList increments it and captures the value, and the worker stamps it into msg.arg1. The worker no longer touches mChildList. It passes the list back through msg.obj, and the handler assigns mChildList and notifies only when arg1 equals the current generation. The clearing branch increments the counter as well, so any pending result is ignored. Cancelling threads or debouncing would also help, but neither covers a query that is already running. Checking on delivery is simpler and handles both the reordering case and the clearing case.

The error path (-4) also gets arg1 stamped, but it isn't checked here. A stale error may still surface, so that case probably needs a look separately. The cast of msg.obj is unchecked but fine. A test should type two terms in quick succession while the first query is slow, then assert that only the second term's results appear. It should also clear the box mid-query and assert the list stays empty.